When a social registration request finishes in RegistrationViewModel, it currently tears down every subscription the view model is tracking, so any other request still in flight is cancelled along with it. Only the finished request should be released, and everything else should keep running until the view model itself goes away. Separately, a failure that is neither an IOException nor an HttpException causes a crash in the error handler, and it needs to be reported without crashing.

Right now the Observer for userRegistration adds its Disposable to compositeDisposable in onSubscribe, and onComplete calls compositeDisposable?.clear(). clear() disposes every tracked subscription, not only this one. So a completed registration cancels any other request the view model started, and those lose their result without any error. The fix is to hold the Disposable from onSubscribe in a field on the anonymous Observer and call compositeDisposable?.remove(it) in onComplete. remove() also disposes the item, so nothing is left behind. Calling dispose() directly would still leave the entry in the container, so remove is the better fit. Because the container is no longer cleared after a request, I also need to override onCleared and clear it there. That way, subscriptions still pending when the view model dies are still released. I should check how compositeDisposable is declared, since onCleared calls clear() on it directly while the other call sites use ?.

In onError, any error that is not an IOException is cast straight to HttpException. Any other Throwable would throw ClassCastException inside onError and crash. A smart-cast check, e is HttpException && e.code() == 400, lets those errors fall through to the existing non-400 branch instead. I have not verified that this branch handles a non-HTTP error well, so it needs a look. A test should start two requests, complete one, and assert the other is still subscribed. It should also assert that onCleared disposes whatever is pending, and that a RuntimeException reaching onError posts an error without throwing.